The profile test checks that a stranger's profile shows the Connect button. It does not check the toolbar menu. When the viewer has no connection to the user, the menu should offer neither Follow nor Unfollow. Nothing guards this today, so a regression could show a follow action that makes no sense for a non-connection.

The test opens a profile for a user with no connection. It waits up to 15000 ms for the profile_connect_button to be shown and clickable with the detail_connections_connect label. It then picks action_report_user from the menu and waits for the report dialog. Nothing checks which follow actions the toolbar menu exposes in this no-connection state. That is the gap I want to pin down, because following only makes sense for a connection. Whether the activity's menu-preparation code actually hides both items still needs a look. If it doesn't, this assertion will fail and show it.

I'm putting the check right after the Connect wait. By then the profile has loaded and the menu state should match it. Checking before the load could see a default menu and pass or fail for the wrong reason. I get the Menu from the Toolbar (R.id.toolbar). I assert that neither action_follow nor action_unfollow is visible, as one assertFalse over their OR. That needs imports for assertFalse and android.view.Menu.